The log entry pager no longer compiles. It calls `logEntries` with a `sort` named argument, but the persistence helper now calls that sorting parameter `sortBy`. Opening a log entry should still page through the trip's manual entries, oldest first, and the app has to build again.

When the pager fragment opens, it fetches the `LogEntry` by uuid and loads its trip's entries with `LogEntryAuto.ONLY_MANUAL`, ordered by "timestamp" so the pager index follows timestamp order. It passes that ordering as `sort = "timestamp"`. Other callers pass `orderBy`, and they are moving to `sortBy` as well, so the helper's parameter name is probably being unified as `sortBy`. The old name here won't resolve. The fix is to rename the argument at this call site. The value stays "timestamp", and the "!" prefix that `UpdateLocationTask` uses for descending order isn't needed here.

I could pass the sort positionally instead, but a named argument keeps the call readable next to the other defaults. A null `entry?.trip` is passed through as it was before. A test should open the pager on an entry in a trip that also has automatic entries, and check that only the manual ones appear, in ascending timestamp order.